The session screen's test suite has no coverage for cards that require a 3-D Secure check. We need a test confirming two things. Starting a session with such a card must lead the user to the bank's check page for the right payment. Backing out of that check must show an error that the payment method could not be added.

The existing tests in SessionActivityTest drive the activity through a fake backend. They open the activity from the launcher, start a half-hour session and inspect dialogs, but none of them covers a payment method flagged for 3-D Secure. I can mark the signed-in user's first entry in consumerUserPaymentMethods with threeDSecure set to true. After startHalfAnHour, the activity should probably show a dialog with a proceed button (btn_proceed_3d_auth). Tapping it should start RedirectToMakePaymentActivity, carrying a payment_url built from the backend base URL, payment/page and paymentId=21. That id is whatever the fake backend hands out here, so it is worth checking against the fake backend rather than assuming.

I use Robolectric's receiveResult rather than driving the redirect activity itself. The outcome that matters is how SessionActivity reacts to the result. I pin down the cancelled case, where RESULT_CANCELED should produce a dialog titled "Your payment method could not be added." Both the dialog and the started intent arrive asynchronously, so I wait with waitUntil and nextStarted. No production code needs to change if the flow already behaves this way.